The cash-out list screen and the gift card confirmation step depend on use cases that the domain DI module never registers. Resolving them at runtime fails, so those screens cannot be built. Both use cases need to be wired into the cashout domain module. The list should show the user's balance and the gift cards it can be spent on. The summary should pair the chosen card with the user's email.

The Koin `cashoutDomainModule` registers only `GetCashoutGiftCardUseCase` in the gift card section. Nothing binds `GetCashoutListUseCase` or `GetCashoutGiftCardSummaryUseCase`. `CashoutListViewModel` now takes `GetCashoutListUseCase` from the domain usecase package, so a `get()` for it would fail at resolution time. The fix is a `factory` binding for each interface to its `Impl`, placed next to the existing gift card factory, plus the matching imports.

Both impls take two constructor dependencies. The list impl needs `CashoutRepository` and `UserRepository`. The summary impl needs `GetCashoutGiftCardUseCase` and `UserRepository`. So each binding is written as `Impl(get(), get())`. Koin resolves those positionally by type, so each one depends on a `UserRepository` binding existing somewhere in the graph. That binding probably lives in a user module, and I still need to check that it is loaded wherever this module is. I'm using `factory` rather than `single` to match how the other use cases here are declared, since they are stateless. A good test is a Koin module check, or a `get<GetCashoutListUseCase>()` call in a test that builds the graph, so that a missing binding shows up before runtime. The view model test already builds the list use case by hand against a backend, and that covers its behaviour.